The address map screen calls fragment manager, transaction and map methods through one-letter names like a(), c() and googleMap.a(...). These do not match the public support-library and Maps APIs, so the screen cannot compile against them. The map should show and centre as intended.

Right now AddressMap builds a layout with id 257 and adds a SupportMapFragment to it through getSupportFragmentManager().a(), transaction.a(257, mapFrag) and transaction.c(). In setUpMapIfNeeded it looks the fragment up with a(257) and centres the camera with googleMap.a(...). Those one-letter methods are not part of the public FragmentManager, FragmentTransaction or GoogleMap API. I map each one to the public call that the context calls for: beginTransaction, add, commit, findFragmentById and moveCamera. The zoom-10 target at 11.562276, 104.920292 stays exactly as it is. I choose moveCamera over animateCamera because this is an initial placement, and that matches how the map screen elsewhere uses moveCamera.

The same renaming is needed in other files, such as MessageAdapter and StarSubscriptionDescriptionDetail, so those are being fixed alongside. One edge remains: findFragmentById(257) only finds the fragment once the committed transaction has been applied, so the order of calls in onCreate still needs a look. A test should open the activity and check that the map fragment is attached and the camera is centred at zoom 10.